LessonDownloadActivity calls the lesson service through single-letter methods (`a`, `e`). Callers across the app name the same requests inconsistently or not at all. The service calls should have clear, uniform names. That way, anyone reading a screen can tell which request it makes and find the matching response handling.

Right now LessonDownloadActivity asks for the paged chapter resources with `mService.a(...)`, passing the lesson id, the request index as a string and the page size. In `initLoadData` it asks for the download list with `mService.e(...)`. Nothing in those names says what they fetch. Other screens call what are probably the same requests under other names, such as `requestLessonResources` and `requestLessonDownloads`. The service is being moved to one naming scheme: `getLessonRes` for the paged resources and `getLessonDownload` for the download list. This activity has to switch to those names, with the same class token and the same arguments.

I am only renaming calls. I am not changing the parameters or the loading-progress handling, so behaviour should stay identical. The work is mostly making sure every caller compiles against the new service surface, including the other activities and listeners that use the new names. A test should confirm that each screen still sends the same request with the same paging strings and gets its response.